The home shelf misbehaves in three ways. Tapping the catalog that is already shown makes it look unselected. Cancelling a search always jumps back to "全部", even when the user was browsing another catalog before searching. If the book list request fails, for example with an expired login, the shelf's buttons such as cancel, reduce and view do not work, because nothing has been set up. The shelf should keep the tapped catalog shown and return to the catalog the user was on. Until the list loads, or if it fails, it should be an empty, working "全部".

In the catalog click handler I mark `catalogs.get(position)` as shown (enabled false) before setting `catalogs.get(enabledIndex)` back to true. When the user taps the catalog that is already shown, both calls hit the same item, the second one wins, and the shown catalog ends up enabled. Swapping the order, so the previous one is reset first and the tapped one is disabled last, covers both cases with no special check for position equal to enabledIndex.

The home_cancel branch restores `catalogs.get(0).getBooks()`. The search never changes catalogs or enabledIndex, so using `catalogs.get(enabledIndex)` brings back whatever catalog was shown before the search. I also update the doc comment on searchListBooks to match. The test should open a non-first catalog, search, cancel, and expect that catalog's books, not the "全部" list.

initData only fires the two requests, so catalogs stays unset until the list request succeeds. A failed list, such as an invalid token, leaves the button handlers working on nothing. Rather than guarding each handler, I start with an empty `catalogs` list and call setData() right away. That is probably what builds the "全部" entry and the adapters, so the shelf is an empty "全部" from the first frame, and a later successful response replaces it as before. I need to check that setData really adds that entry, because cancel now indexes with enabledIndex. The test should build the activity with a bad token, wait for the "登录已失效，请重新登录" toast, click cancel, reduce and view without a crash, and see home_empty visible.